Choosing "set as wallpaper" on a gallery photo goes wrong when the photo can't be copied out to storage. For example, the wallpaper folder may not be creatable. The copy step still hands back the address of a file that was never written, or nothing at all, and the app then either offers a missing file or crashes. The MediaStore lookup that finds the copied file also leaves its cursor open. When the copy fails, the user should see the "failed to set wallpaper" message and nothing should be launched or inserted. When it succeeds, the matching media row should be offered and the lookup cursor closed.

Today the gallery's save step catches the IOException from opening or copying the asset, prints it, and returns the target URI anyway. The wallpaper path then builds a File from that URI and queries MediaStore by its absolute path for a row that was never written. In the Gallery80531 wallpaper branch, saveImageToGallery can also return null, and fileUri.getPath() on the next line would throw. The cursor from the path lookup is never closed, on either the found or the not-found branch.

The save methods already return null when there is no asset path, so I am widening that contract: on a failed copy they also return null, and the wallpaper caller checks for null before going further. On null it shows R.string.failed_to_set_wallpaper and returns. I prefer this to letting the exception escape, because each gallery's callers already expect a nullable URI, and a toast is all the user can act on. The cursor is closed right after the lookup whenever it is non-null, so both outcomes of the lookup are covered. Other fragile spots in the same flows need fixing too. A file name with no dot makes substring(lastIndexOf(".")) throw, so those names get ".jpg" instead. Gallery80534 compares the photo file name with "" by reference, which becomes an equals check. The asset stream passed to setStream is closed in a finally block.

Two tests should pin this down. In the first, a RoboCursor holding one _ID row of 42 is registered for EXTERNAL_CONTENT_URI. Choosing the wallpaper item for photo 1 should query with the absolute path of wallpaper.jpg inside wallpaperFolder() as the first selection argument. The offered intent's data should be the content URI with 42 appended, and the cursor should end up closed.

In the second, a plain file is created where the wallpaper folder should be, so mkdirs can't succeed and the copy throws. The latest toast should be the failure string, no activity should be started, and the content resolver should have no insert statements. That last check probably matters because the not-found path appears to fall back to inserting the file into MediaStore, and that fallback still needs a look in each gallery.